Punch-height section titles that contain "<em>" markup are only highlighted when the coterie and its theme color can be found. When either is missing, the title text is not set at all. A recycled row can then keep showing an earlier title, or the title can come out as raw markup. Every marked-up title should always be shown highlighted, using the app's accent color when no theme color is available. Titles without markup should keep showing as plain text in the item's own color.

In the payload-aware bind, `a(data, payloads)`, a title containing "<em>" looks up the coterie with `CoterieStore.getCoterie(identifier)` and reads `space?.theme_color`. The spanned text is built and set only inside a `let` on that color. If the coterie or its color is null, nothing is written to `titleText`, and the view keeps whatever it showed before. The fix is to resolve a color every time: the theme color's `color()` when it is present, otherwise `getAppColor(R.color.colorAccent)`. The spanned text from `CoterieTextUtils.instance.buildSpannedText` is then always applied. I prefer this to falling back to plain text, because plain text would show the raw "<em>" tags.

The other bind path has a catch-all else branch. It sets `setTextColor(data.color)` and then assigns `data.title` as plain text, regardless of markup. If that path runs alongside the payload bind, the raw string can overwrite the highlighted span. I'll keep the text color there but assign plain text only when the title has no "<em>". I still need to check how the two bind methods are sequenced. If this path can run on its own for a marked-up title, it would now leave the text unset, so that is probably worth confirming. The notice branch above it is left as it is.

Tests should cover four cases. A marked-up title with a missing coterie gets the accent highlight. A marked-up title with a theme color gets that color. The highlight is not replaced by raw text after the other bind runs. A plain title still shows plain text in `data.color`.